When the server answers with code 4010 (expired or invalid token), the tooth details screen is supposed to send the user to the login screen. It does not do this if the reply lacks a usable "d" field. Instead the screen silently stays put. Session expiry should always lead to login.

In ToothDetailsActivity, both response handlers parse the reply and read "c" and "m". They then read "d" with getJSONObject or getJSONArray, and only after that check whether c equals "4010". A 4010 reply probably carries no object or array under "d". In that case the getter throws JSONException, and the handler jumps past the 4010 branch, so LoginActivity is never started.

The fix is to skip reading "d" when c is "4010" and leave it null. Only the non-4010 branch uses it, so the null is never dereferenced. Moving the read into the else branch would also work. The inline conditional keeps the handler's shape unchanged, and the same pattern can go into the sibling activities that each repeat this handler. Non-4010 replies without "d" still throw as before.

A test should feed a 4010 reply with no "d" and assert that LoginActivity is launched. It should also cover a normal reply to confirm that "d" is still parsed.